The clinic repository no longer builds against the reworked data layer. The shared mobile API interface, the clinic DAO's query names, the GarroRia entity and domain types, the MedicalFunction domain type and the Station builder's list setter have all moved or been renamed. Other repositories already use the new names. This one still refers to the old ones. It needs to compile against the current types and DAOs and behave exactly as it does now. That means the same policy scoping, the same empty-result fallbacks, the same count ordering, and reviews still sent with ApiError as the error type.

Right now ServiceRepository takes a ClinicConverter for the review endpoint and sends reviews through TokenRefreshHandler.execute with ApiError.class. It reads clinics through getDao14() methods named findClinicsForSet, findClinicsByPolicy, findClinicsByIdsAndServices, findClinicsByIdSet, findMedicalHelpsByClinic, findMedicalFunctionsByCity, findMedicalFunctionsById and findPolicyIds. It reads GarroRia rows through getGarroRiaDao() and single clinics through getDao5().findClinicById. Helps are mapped from MedicalHelpEntity to the GarroRia in app.data.garroria and attached with Station's setMedicalHelps.

The surrounding code has moved past all of that. PolicyRepository now calls observeMedicalHelps, queryClinics, queryPolicies and queryMedicalHelps on the same DAO, and it attaches programs to a Station with setExits. MedicalDataRepository treats app.data.garroria.GarroRia as the entity and app.domain.garroria.GarroRia as the domain model. It also maps the clinic DTO app.clinic.Clinic to the entity app.clinic2.Clinic. The new payment-methods repository takes MobileApi and calls handleList on TokenRefreshHandler, so handleSingle is probably the Single counterpart of the old execute. I'm switching this class to the same names and types: MobileApi, which names the review call alleRix; the queryX and observeMedicalHelps DAO methods; garroRiaDao(); findById on getDao5(); setExits; and teldazo.MedicalFunction. The mapper generics change with them.

I'm renaming the call sites rather than keeping old-name wrappers on the DAO or the API. A second set of names would let the two styles drift, and the other repositories have already committed to the new ones.

Argument order matters most here. queryClinicsByFilters has to receive both lists before both counts, with the service count ahead of the id count. If its parameters are declared differently, the counts swap and nothing fails at compile time, so I need to check its signature rather than assume it. The single-set queries keep passing a copied list plus its size, so an empty set still passes an empty list and 0. loadFirstPolicyId keeps the -1 fallback, and the dependent queries still run with it. findRecord still turns an empty result into a default-built Station and skips the helps lookup when hasNoId() is true. The service path still builds a new Station from the input through toBuilder, so the input is not changed.

findSummariesForCity now goes to queryPolicyFunctions. That name reads as policy-scoped, so I'm updating the comment to say the id is a policy id. The parameter is still named cityId, though, and the interface method name still says city, so the callers need a look to confirm which id they actually pass. Beyond this class, whatever wiring constructs ServiceRepository has to supply a MobileApi and mappers with the new generic types. The name alleRix is unclear to me, so I'll confirm it really is the review endpoint that takes ClinicInfo2 before relying on it.

Tests should pin down four things. First, saveReview routes through handleSingle with ApiError.class and completes once the response element is dropped. Second, the filter query receives the service count before the id count. Third, an empty id set yields an empty list and 0. Fourth, findRecord with no rows returns a default Station without querying helps, while a found Station comes back with its helps set through the builder.